A job ad crashes instead of opening when the seller's profile has no last-seen date, which online users' profiles may lack. The ad should open normally in that case and show no last-seen text.

Right now `toUserProfile` always formats a last-seen value. When `lastSeen` is null it falls back to an empty string, hands that to `dateUtils.parseIsoDate`, and force-unwraps the result. An empty string presumably does not parse, so the `!!` throws and the whole job ad screen fails over an optional profile detail. I don't want to swap the empty-string fallback for some default date, because that would show a last-seen time that never happened. Instead I'll call `formatLastSeen` only when `lastSeen` is present and otherwise leave the field null. `JobAdFormattedUserProfile.lastSeen` needs to accept null, and whatever renders it probably needs a look so that it hides the line rather than printing nothing or "null".

The test should use a stubbed seller, u8101, marked `is_online` with a `created` date but no `last_seen`. It should open the job ad for 8101 through `SingleAdActivity` and wait until "Waiter in Lisbon" appears. It should also remove the stub afterwards so other tests aren't affected.